The FCM notification receiver has a private helper, getBitmapFormOfUrl, whose name misspells "From" as "Form". Other code in the app is being cleaned up to use clearer names. I want this helper to read correctly so anyone following how notification thumbnails are loaded isn't misled. Behaviour must not change.

The receiver downloads a notification thumbnail through a private helper named getBitmapFormOfUrl. It takes a URL string and returns a Bitmap, or null when connecting, reading or decoding fails, so the notification is still built without a picture. In onMessageReceived it is called only when the data payload has a "thumbnail" key. The name is a typo for "From". It is private, so nothing outside this class can call it, and renaming it is low risk.

I will rename the function to getBitmapFromUrl and update its single call site inside the thumbnail let block. The body, the null-on-failure contract and the blocking download on the service's background thread all stay as they are. I'll search the class for any other reference to the old name, but probably there is none. The change has no behaviour to test. A successful compile shows the rename is complete, and existing notification behaviour, with and without a thumbnail, should stay the same.